The archive scan coordinator still calls text, collection and report helpers under old, scattered names, while the files around it have moved to one consistent set of helpers (string extensions, collection sizing, the standard Kotlin constructor marker, and the analyzer report's riskScore and riskLevel fields). It needs to use the same helpers as everything else so the module builds again. Scoring, decisions and report text must not change: entry names, traversal checks, hidden-file and suspicious-name points and the stripping of decision prefixes should give exactly the same results as now.

Right now the coordinator does its text work through TextUtils2: substringAfterLast for the extension, contains for the "../", "..\\", "/.", "autorun", "payload" and "dropper" checks, and a chain of three removePrefix calls that strips "BLOCK SCANNER: ", "WARN SCANNER: " and "ALLOW SCANNER: " from the analyzer's reasons. It sizes its lists with CollectionUtils3.collectionSize, asks the analyzer through FileRequestClient.submitWithDefaults, reads alert.score and alert.level, and its Companion's synthetic constructor takes unnamed.ConstructorMarker. The neighbouring files have already been moved to sizeOrDefault, a single StringUtils class and kotlin.jvm.internal.DefaultConstructorMarker, so this file is now the odd one out.

The cause is just drift in naming: several files refer to the same operation by different names (sizeOf, collectionSize, SizeHints.sizeOrDefault), and the report's fields and the request method have been given clearer names. The fix is to point every call here at the consolidated names, not to add new logic. I could keep TextUtils2 as a thin forwarding layer, but that keeps two names for one thing, and the rest of the code is moving away from that, so I switch straight to StringUtils, which extends StringUtils2. The startsWithOrRegion calls stay on StringUtils2 as they are.

Behaviour must stay put. StringUtils.contains with ignoreCase false goes through indexOf, which for that case is plain String.indexOf from index 0, so a substring anywhere in the lower-cased name still matches. removePrefix drops the prefix only when the text starts with it, so the chain still takes off just the leading decision word and "WARN SCANNER: x score=90; reason" still comes out as one reason. I still need to look at the StringUtils version of substringAfterLast to confirm that it returns "" when there is no dot, as the current call expects, and that the char/default argument order matches.

On the analyzer side, requestWithDefaults must take the same arguments in the same order: analyzer, entry name, size, bytes (null for the entry check) and the mask values 28 and 20. riskScore and riskLevel have to be the same fields that score and level were, and decisionFor should still map the level. The empty-reasons fallback stays as it is. DefaultConstructorMarker comes from the Kotlin standard library. Other code already imports kotlin.Unit, so the library is probably on the classpath, but whatever calls Companion(marker) has to pass the new type. I should also check that no other caller still uses the old names.

Edge cases I care about: a negative size still adds 90; a name with "../" collects the 100 for path problems once, plus the 20 hidden-segment points, because "/." or a leading "." matches too; the NUL check still reads the original entryName and not the lower-cased one; lower-casing still uses Locale.US. These all depend on the helpers behaving the same, not on anything I'm changing directly.

A test should pin down the scores and reasons from analyzeArchiveEntry for a normal name, a negative size, a traversal path, a leading-dot name and a name containing "payload". The extension must come out right for a name without a dot. In analyzer mode, the fallback ALLOW line should appear when there are no reasons, and analyzeExtractedFile should strip exactly one leading prefix. selfTestSamples should still return one result per sample.